The data-binding classes compare variable and property ids against bare integers, for example 4 for the marker's driver and 0 for a whole-object change. These numbers depend on how the binding ids happen to be assigned. If a variable is added or renamed, they can point at the wrong variable. Then setVariable quietly returns false, or a refresh is missed. The ids should follow the app's generated binding constants.

Today setVariable in the marker info binding accepts a DriverMarkerViewModel only when the id equals 4. setDriver notifies property 4, and onChangeDriver marks the driver dirty only when fieldId is 0. Every other id is rejected or ignored. These numbers are copies of what the project's BR class assigns to driver and _all, but nothing ties them to it. If the set of bindable names changes, driver may get another number. The binding would then turn away the real driver variable and accept some unrelated one, with no compile error. The other binding classes have the same pattern with contract (3), info (5) and user (6), so they need the same treatment.

I plan to import vn.lordevex.manage.BR and compare against BR.driver and BR._all. The only alternative the code offers is to keep the literals and check them by hand each time the ids change, and that is exactly what breaks. Behaviour stays the same while the numbers still match. The fixed comments should describe the constant, not a number. A test should bind a driver through setVariable with BR.driver and expect true and a rebind. Another id should give false. A notification with BR._all should mark the view dirty, and a single-property notification should not.